Sizes that are meant to be in dp come out wrong across the app. This includes the swipe-back edge width and relate offset, the feedback button margins, loading dialog size, tag padding, sticky group heights, grid spacing and emoji size. They end up tiny or density-dependent in the wrong direction. All of these should scale with screen density so layouts look consistent on every device.

In BaseActivity the swipe-back setup passes Tcore.px2dip(50) as the edge and Tcore.px2dip(250) as the relate offset. The FeedbackView margins use Tcore.px2dip(18) and Tcore.px2dip(58). The literals are design values in dp. The setters and setMargins expect pixels. Judging by its name, px2dip probably divides by density, which is the opposite of what is needed. On a high-density screen the swipe edge shrinks to a sliver, and the feedback button sits almost flush with the corner. The same mistake recurs in many other places: dialog layout, paddings, item decorations, scroll fade heights, popup heights and the emoji size passed to getEmojiContent.

The fix is to call Tcore.dip2px instead at every such site. I won't change px2dip's behaviour, because any caller that really converts px to dp would break. The literal values stay as they are, since they are correct once read as dp. I still need to search the rest of the project for other px2dip calls and check each one's intent. A test should check that dip2px(50) equals about 50 × density, and that the feedback margins in pixels grow with density.